The purchase alert's message restart block still calls back into TextUnits.messageContent and imports Unit, Function2 and Lambda from short package names. The message composable now has its own home next to the dialog, so the block should restart that one. Its imports should use the standard Kotlin packages, matching the other dialog files.

Today MessageContent is the Function2 that a recompose scope runs. It ignores its int argument, sets bit 0 on the flags it captured when it was created, then calls TextUnits.messageContent with the composer and message. The message composable is moving into its own dialogs class, MessageText, which sits in the same package. That class draws the text at 18 sp in medium weight using onSurface, and it attaches a new MessageContent as the scope's block. If the block kept pointing at TextUnits, a restart would run a different entry point from the one that created the scope, probably a stale one. So the call target has to follow the move. After that, the block no longer uses the units import.

The Unit, Function2 and Lambda imports switch to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, as the sibling dialog files are doing. Runtime.Composer stays as it is. The Javadoc should name MessageText. A test should check that invoking the block calls MessageText.messageContent with changedFlags | 1 and the same message, and that it returns Unit.INSTANCE.